The record class that loads entries from enemyType.std is documented as "effect info" data. Its fields carry names like effectIds, extraId, startFrame and endFrame, which do not match how callers use them. Spawning and resource-loading code reads startFrame and endFrame as an image and sprite id, and the actor state machine indexes effectIds per state. The class comment and field names should describe what each value really means, so that enemy code reads correctly and maintenance is easier.

EffectData reads one enemy type record. After duration and targetType, it reads a counted array of shorts, each minus one, into effectIds. It then reads extraId (minus one), flag, startFrame, endFrame, soundId, hitType and missType. In GameData, startFrame and endFrame are copied into locals called imageId and spriteId. Those are checked to be greater than zero and added to the image and sprite lists, or turned into imageIndex and spriteIndex by subtracting one. PatrolActor.setStateAndFacing picks view indexes from effectIds by state: index 1 for state 1, index 3 for state 24, index 14 for state 92, and so on. So that array holds each state's animation sequence. setup passes extraId to stepToTile, and I take that value as the body frame, though the name is my own reading.

I will rename the fields to sequences, bodyFrame, imageId and spriteId. I will also fix the class comment and field comments to say this is enemy type data. The read order and the minus-one adjustments stay exactly as they are, so the parsed values do not change. I will keep the class name EffectData, since renaming the type would touch every reference for little gain. Every use in GameData and PatrolActor must switch to the new names, and I will search the project for any other readers. A test should load a known enemy record and check that each field gets the same value as before.